When a merchant calls the stock amount adjustment endpoints allowAdd or newAdjustCode with a small merchant id in the JSON filters, for example 1001, the request fails instead of answering. Such merchants cannot check whether they may add an order, and cannot get a new adjustment number. Both endpoints should accept any numeric merchantId.

Today both handlers take the merchant id with a raw cast, `(Long) args.getFilters().get("merchantId")`. The filters map is deserialized from JSON, so a small number like 1001 probably arrives as an Integer, and the cast throws a ClassCastException. Only ids large enough to be read as Long get through. I could check instanceof Number and call longValue(), but fastjson's JSONObject already does lenient conversion. Wrapping the filters in a JSONObject and calling getLong handles Integer, Long and numeric strings the same way, and it returns null when the key is missing. Because it returns null, the existing notNull check keeps working.

The same cast appears in both allowAdd and newAdjustCode, so I fix both. I should also look at whether other controllers read ids from filters this way. The test should post merchantId 1001 to both endpoints. allowAdd should return false until a weighted-average cost accounting config exists for that merchant, and true once it does. newAdjustCode should return a code starting with "TZ" and the merchant's code and name.